The message service interface no longer matches how the message center is actually queried. Today the methods take a type filter, or page number and page size, where callers really need the current user, a read/unread status and a result size. The system-message sender is also described as taking raw content plus a link map, when it should send a configured message identified by a code and fill its placeholders from parameters. The signatures and their documentation should say what callers pass.

Today, getAllTypePage takes a Page and an Integer named type, but the listing is per user, so that second argument should be userId. markAllRead takes an ambiguous id, which is really the user whose messages get marked. getMessageByType takes type, userId, pageNum and pageSize. The message center wants type, status and size with userId last, so paging by page number goes away in favour of a status filter and a size. getMessageCount counts per status for a user, not per type, so its parameters become status and userId. The sender, sendSystemMessage, is documented as pushing literal content with a linkUrl map. The intended behaviour is to look up a configured message by messageCode, of a given messageType, for the messageReceiver list, using params to fill placeholders. Renaming the parameters and rewriting the Javadoc makes that contract explicit. I keep the types, all Integer, a user list and a string map, so the arity stays the same.

Because the order of several Integer arguments changes while the types stay the same, callers still compile even when they pass arguments in the old order. So the implementation class and every controller or caller probably need a careful audit. The same goes for HsEventService.getDetail, which moves from paging arguments to organizationId and userId. Tests should pin down that getMessageByType filters by status and limits the result to size, and that getMessageCount counts by status. For sendSystemMessage, they should check that placeholders resolve from params for the configured code.